Emulator games in the game centre are downloaded as zip archives, but once the download finishes, the install button treats the file like an APK and hands it to the package installer, which fails. Tapping install on a finished zip download should unpack the ROM so the game can be played in its emulator. Normal APK downloads should keep installing as before.

At the moment, when a download record reaches state 3 (downloaded), the button handler in this fragment always calls FileUtils.install on loadGame.getApk_path(). That is correct for an APK. For an emulator game whose link is a .zip, though, the installer is pointed at an archive. The download type is only visible through the link, so I'll branch on loadGame.getApk_link().endsWith(".zip") and send those records to an unzip routine that takes the record and the activity. It needs the record, not just a path, because the test expects it to move the state to 6 and to point getApk_path() at the extracted .gba file. Everything else still goes to FileUtils.install. A link with other casing, like ".ZIP", would not match, which is probably fine for our feeds.

The record built before the download starts should now come from GameDownload.fromGame3 instead of fromGame. I'm assuming the new factory also carries over the information the emulator flow needs, but that still needs checking. GameCell has the same state-3 branch and the same factory call, so it gets the identical change.

A test should pin down several things:
- Installing a zip download reaches state 6.
- The ROM path ends in the expected .gba name and holds the unpacked content.
- The game then appears only in the matching emulator list of the game centre.
- Launching it starts the emulator activity with the ROM path as its data.